The SSO client compiles against repackaged copies of Apache Oltu and fastjson that live under a `com.quaralia.third` namespace. It should use the standard `org.apache.oltu` and `com.alibaba.fastjson` packages instead. That lets the client rely on the ordinary upstream libraries and stop carrying and maintaining its own vendored copies of them.

This class does the token and resource calls. Today it imports `OAuthClient`, `URLConnectionClient`, `OAuthClientRequest`, `OAuthAccessTokenResponse`, `OAuthResourceResponse`, `OAuthProblemException` and `OAuthSystemException` from `com.quaralia.third.apache.oltu`. The relocated package names are the only thing tying it to the vendored copy. The class names are the same under `org.apache.oltu.oauth2`, so I expect the imports to be the only edit here.

I could keep the shaded copies and just add the upstream jars next to them. That would leave two incompatible `OAuthClientRequest` types in play. The switch has to be made everywhere at once. That means `TicketValidator`, `OAuthCheckTokenInfo` (which also moves to `com.alibaba.fastjson.JSONObject`), the filter and util classes that use `GrantType`, and `OAuth2ParamsBuilder`, which I'm writing against the upstream request builder.

The build file still needs a look so it declares the real Oltu client and fastjson artifacts, and any leftover `com.quaralia.third` references should be searched for. Tests should pin down that a code-for-token exchange and a check-token call still parse responses the same way. They should also check that problem exceptions still map to the client's own exceptions.